The equalizer misbehaves in two cases. When the audio effects for a new playback session fail to be created, the player keeps references to the old, already released effects and later treats them as working. Also, after a restart, hand-tuned band levels (saved without a preset name) come back labelled as the Flat preset. Failed attaches should leave no stale effects, and custom tuning should be restored as custom.

When the session changes, the attach code releases the old equalizer and bassBoost and then constructs new Equalizer and BassBoost objects. If either constructor throws, the fields still point at the released effects. A later attach to the same session id sees equalizer != null and returns early, so it treats dead effects as live. There is a second leak: if Equalizer succeeds but BassBoost throws, the new eq is never released. My fix is to null both fields right after releasing them, and to wrap the BassBoost construction so it releases eq before rethrowing. The outer try/catch keeps handling the failure as it does today. I prefer this to juggling temporaries inside the catch, because the fields then only hold effects that were fully created.

For loading, the code reads eq_preset with a default of "Flat". Persist probably removes that key when the preset is null, meaning hand-tuned, so a missing key currently means Flat even when eq_levels exists. I still need to confirm persist really does remove the key. The new default is null when eq_levels is present and Flat otherwise. Tests should cover two things: a BassBoost failure leaves both fields null and lets a retry on the same session run again, and saved levels with no preset load with activePreset null.